The overlay, launcher and notification bar tests each have to wipe the app's singletons by hand before every test, because database, settings and edit mode carry over between tests. Each test should instead start from a clean app without per-class cleanup that is easy to get incomplete.

Right now FloatingOverlayTest has a @Before method that fetches the application, turns the overlay, self-switch and edit mode off, and deletes every floating item. LauncherPanelTest and NotificationBarTest have matching methods that delete categories or clear the bar's items, enable flag and icon type. The comments give the reason: the singletons keep their database and settings from test to test. Each class guesses which state matters, so any new setting is one more thing to reset in three places. If singleton state is reset between tests in one shared place (probably as part of the same work, which I still need to confirm), these methods only duplicate it.

With them gone, app becomes a final field set from RuntimeEnvironment.getApplication(). I need to check that the application already exists when Robolectric constructs the test instance. In NotificationBarTest, notifications is read from app, so app must be declared above it. The unused Before imports go too. The check is that every test still passes, in any order, with no per-class reset: an overlay test should find no leftover items, and a launcher test should find no leftover categories.